The list adapters, including the AI session record details adapter, refer to the shared adapter base and its view holder under unclear short names (e_2, e_3), and the bind hook is just called c. That makes the row-binding code hard to read and maintain. All adapters should refer to the base adapter, its view holder and its bind callback by readable, descriptive names.

Today AiSessionRecordDetailsAdapter imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and the inner AiSessionRecordDetailsHolder extends that same type. Binding happens in an override named c(int, Object), which sets the user, text and time from getItem(position). Nothing in those names says that e_2 is the adapter base, e_3 its holder and c the bind step. The same pattern repeats in HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters. So this is a coordinated rename across all of them, not a local fix.

I will import com.hjq.base.BaseAdapter and use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder both as the return type and as the holder's superclass. The bind override becomes onBindView with the same (int, Object) signature. Its body stays exactly as it is.

The names must line up with the base class. If the base still declares c, the @Override on onBindView will not compile, so the base class probably needs the same rename. I still need to check that, along with BaseListAdapter and AppAdapter, which sit between the adapters and the base.

The other annotations and imports, @k0, c.b.k0 and c.k.d.d_2, are left alone. A test should confirm that every row still shows user, content and time after binding.